Normalizing namespaces on an element mishandles qualified attributes. The attribute's namespace URI field is used as the prefix to look up, and the attribute's prefix is then overwritten with the resolved URI. After normalization an attribute should keep its original prefix and carry the URI that prefix is bound to. Serialization and namespace-aware lookups depend on getting this right.

In the attribute loop, the current code reads `attribute.getNamespaceUri()` and passes it to `scope.b0` as the key, even though the scope maps prefixes to URIs. It then calls `attribute.setPrefix(uri)`, so the prefix field ends up holding a URI, and unprefixed attributes get their prefix set to null. The prefix and URI fields are mixed up in both directions. I fix it by reading `getPrefix()` as the lookup key and writing the result with `setNamespaceUri(uri)`. The prefix stays untouched and the URI goes into the field meant for it. I won't keep the "replace the prefix" approach the code currently uses, because it loses the prefix and makes `getPrefix` return something that is not a prefix.

The other paths stay as they are. An unbound prefix still throws `XmlException` with the location prefix and the "is not bound" message. An unprefixed attribute gets a null namespace URI, since the default namespace applies only to elements. The Javadoc of `normalizeNamespaces` also needs updating, because it promises replacement. Callers that relied on the prefix holding the URI probably need a look. Tests should check three things. A prefixed attribute keeps its prefix and reports the bound URI. An unprefixed attribute under a default namespace has a null URI. An unbound prefix throws.